The view bindings import and instantiate butterknife.internal.DebouncingClickListener, and the build no longer finds that class under that name. Every binding that debounces clicks has to point at the Butter Knife class that actually exists, so the project compiles again and taps on confirm buttons and similar controls are still debounced.

In PushSetFragment_ViewBinding, the tv_confirm view is stored in confirmView so unbind can detach the listener, and it gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The Butter Knife internal class is named DebouncingOnClickListener, so that import fails to resolve. The same wrong name appears across many other bindings, including RefundOrderFragment, SettledFragment, ShopManageFragment and DeliveryOptionFragment, so this is a project-wide correction and not a one-off.

I'm renaming the reference and keeping the rest. I won't drop debouncing and switch to a plain View.OnClickListener, because several handlers rely on it to stop double confirms, even where onViewClicked also runs its own ClickUtils check. The doClick override, the forwarded argument and the kept view reference stay exactly as they are. DeliveryOptionFragment's comment names the class, so it gets the same rename. Two bindings also move their SmartRefreshLayout import to com.scwang.smart.refresh.layout, which probably needs matching layout XML and a dependency check. What has to hold afterwards: the project compiles, and a quick double tap on confirm calls onViewClicked once.